The HTTP fetching code is hard to follow because many names say something different from what they hold. The fetcher's method that returns the server's Last-Modified header is named like a wait/abort helper. The feed's cached "etag" actually stores a Last-Modified date. The event passed into a fetch is really the abort trigger. Image entries call their URL a "name" and their gzip flag "locked". An article method called getTitle returns the description. I want every one of these named for what it is, with behaviour unchanged, so that later work on caching and abort handling doesn't start from wrong assumptions.

Right now HttpFetcher keeps its connection in a field called c, the Last-Modified header in lastm and the outgoing If-Modified-Since value in ifmod. It hands the stored header back through a method called releaseWait(). That name is misleading on its own. It is worse because HttpRequest.offer also calls a releaseWait() when the abort event matches, so a reader can easily confuse the two. The Event parameter to fetch is called m, and HttpRequest stores the same thing as doneState, but offer only uses it to detect an abort and record a FeedException. Inside onStream, length1 and o carry no meaning. The cause is simply names that no longer match their roles, so the fix is renaming and nothing else.

I'll rename the fetcher accessor to getLastModified and the fields to httpConnection, lastModified and ifModifiedSince. The event becomes abortEvent in both fetch and HttpRequest. The locals in onStream become contentLength and bytes. I'm keeping the method signatures and the order of the header reads exactly as they are, and the connection is still nulled at the end of onStream. I'm deliberately not restructuring the shared connection field or the gzip handling. A pure rename is easy to review, and any behaviour change would hide in the noise.

Several other places follow from this. FeedFetcher.etag becomes FeedFetcher.lastModified, including in reset(), the fetch call and the assignment from getLastModified(). UpdateChecker compares its HEAD response's Last-Modified against that same field. Version reads getLastModified() when it saves prop_jlmd. KeyedEntry's name and locked become url and gzip, and ImageLoader follows, both in the fetch call and in deliver. StreamLoader's hpptCon typo becomes httpConnection. In buildFeedUrl, folder and iconsOn become feedName and withDescriptions, because prop_nld chooses between the feed and sfeed variants. Article.getTitle, whose own comment says it returns the description, becomes readDescription. Every caller of that method probably needs updating, and I still need to search the project for them.

Tests should show that behaviour is unchanged. SettingsTest must still find the stored Last-Modified value cleared after the feed settings change, now through FeedFetcher.lastModified. UpdateTest must still find it set after a successful update. The existing checks on traffic accounting and the update checker stay as they are. If everything compiles and these pass, the rename is sound.